Today the SCA0501 punch-import tests only check that the import itself works. Nothing checks that imported punches actually feed the rest of the time-keeping flow. I want that covered end to end. Overtime on an imported day should be compensated in SCA0505 and reach the hour bank in SCA3002. Punches imported across two days should show as alternating entries and exits in SCA0510, for the day itself and for the day before.

These checks should run on the block date the seed provides. Several SCA tests reset DATABLOQUEIO to an empty value instead, which leaves the base different from the seed. The outcome then depends on test order. Every test should leave the block date as the seed set it.

The existing SCA0501 tests open the import screen and check what it lists and how it totals a night shift. No test follows an imported punch into the screens that consume it. The risk is that the import writes fc10/fc101 rows that look fine on their own but that SCA0505, SCA3002 or SCA0510 read wrongly. For example, an entry could be taken as an exit, or a day might not be picked up for compensation. I want two tests that drive the real screens after an import, rather than asserting on the rows the import writes. What matters is whether the downstream tasks understand them.

Both tests need the same import steps, so I factor them into a private `importa(marcas, quantas)`. It opens SCA0501 and restricts the collector range to 40431. It writes a header line plus the given type-3 lines to the test file, then clicks Importar. It waits until `sprPontos` has the expected number of rows, then saves and answers both confirmation messages. Passing the count keeps the wait exact, so a test cannot move on while the grid is still filling.

For the hour bank I give schedule 40401 a day-4 row in ab891: 08:00–12:00 and 13:00–17:00, with 480 minutes. I then import 05/03/2098 with punches at 08:00, 12:00, 13:00 and 19:00. That is ten hours against eight, so two hours extra. I compensate that single day in SCA0505, waiting for one row in `sprFc10s`. I then update the bank in SCA3002 up to 31/03/2098 and expect fc20 for that date to read "120 0". The finally block deletes the fc20 rows and the ab891 row. It also puts DATABLOQUEIO back to 31/12/2000 directly in Ab01, because the compensation or bank update probably moves the block date forward. I still need to check whether the imported fc10 rows are already cleared by the class's existing teardown.

For entries and exits I import 09/03 at 08:00, 12:00, 13:00 and 23:00, and 10/03 at 08:00 and 17:00. I give 10/03 a value in fc10eve05/fc10folha05 so that SCA0510, filtered on "05-HE INTERJORNADA" and event 40401, lists that day. Only 9 hours separate 23:00 from 08:00. I assert E1 and S1 of 10/03 are 08:00 and 17:00. I also assert the previous-day columns read 08:00, 12:00, 13:00 and 23:00. That pins down that the punches alternate entry and exit strictly in order, and that the day before is linked correctly. The value is read on the EDT after `esperaProcessos()`, because the grid fills the previous-day columns asynchronously. A null cell prints as "-", so a missing link shows up clearly in the failure message.

The comment on the first test states that it relies on the block date the seed gives. That only holds if other tests stop wiping the value. SCA0120, SCA0121, SCA0505, SCA0506, SCA0507 and SCA3002 all reset DATABLOQUEIO to "" in their teardown, so each must restore "31/12/2000" instead. In SCA0506 the test for a missing date must then expect "31/12/2000" to remain. It can read ab01conteudo plainly without the COALESCE to empty. Other test classes that touch this parameter still need a look.

The dates are in 2098, well after 31/12/2000, so blocking never rejects the imported days. The test employee and collector use ids in the 40401/40431 range, which probably avoids clashing with seed data. The key assertions are the exact fc20 minutes and the six time columns in SCA0510.